The lookup that finds the existing entitlement for a set of children only works when that set has exactly 10 distinct keys. A parent qualifies only if it has exactly 10 children in entitlement_hier, so for any other number of keys the lookup finds nothing or the wrong parent. It should match a parent whose children are exactly the staged keys, whatever their count. The lookup must also see the rows just staged in Tmp_Join. The statement it opens should be released even when the query fails.

Right now the method builds one of two SQL strings, depending on whether the database is PostgreSQL, which only changes how Tmp_Join is qualified. Both strings join entitlement_hier to Tmp_Join on the child code. They restrict parents to those with `having count(1) = 10` in a derived table. Then they keep the parents whose matched children number `unique.size()`. The 10 is a leftover constant. With 3 keys, a parent with exactly those 3 children is rejected. A parent with 10 children, 3 of which happen to be in Tmp_Join, is accepted, so a partial superset match passes. What is actually meant is "as many children as distinct keys", so the inner count has to equal `unique.size()` too.

I'll put a bind parameter in the derived table of both variants and set it with `setInt(1, unique.size())`. This avoids editing the two near-identical strings with another concatenation. The outer `having` already uses the size and I leave it as it is. The Tmp_Join rows are staged through the Hibernate session before this point. Because the query runs over `getSession().connection()`, those rows are probably not written yet, so I flush the session before preparing the statement. The statement is currently never closed, so I wrap the parameter setting, the execute and the read loop in a try with `pS.close()` in finally. When several parents match, the last row read still wins. If `unique` is empty, no parent can have zero rows in entitlement_hier, so the query returns none and `idEnt` stays null. What follows has to cope with that, as it already must when nothing matches.

A test should stage a key set whose size is not 10 and confirm that the parent with exactly those children is found. A parent holding those children plus extra ones must not be found, and neither must a 10-child parent that only partly overlaps the keys. Another case should stage the keys in the same session and check that they are seen without an explicit commit.